The Q&A jobs tests are flaky and incomplete. Several steps tap a control again too soon after a previous tap, and the screen silently ignores those taps. Taps on chapter rows go to whatever view happens to hold the title text instead of to the row itself. The unlock price label now reads "5.0听听币解锁". The brochure check for the PDF viewer cannot render pages. These tests should pass reliably. They should also cover a city's quiz list, answering a quiz card with no points left, and saving a city guide PDF to downloads.

Today the question-detail flow taps `tv_publish` right after login, and again right after typing a comment. The screen drops taps that come too quickly after the last one, so the empty-comment toast or the new comment row sometimes never shows up. The brochure test already works around the same problem with a bare `Thread.sleep(600)` before the write button. QaApp now offers a `pause()` helper that does exactly that sleep, and `login` calls it itself. So I replace the ad-hoc sleep with `QaApp.pause()` and put the same pause before each publish tap after login. That keeps a single place to tune the debounce wait.

The cartoon chapter steps use `tap(list, "Chapter 1")`, which clicks the text view holding that string. The click listener is probably on the row layout, not on the title, so the tap either misses or depends on how the views are nested. I want to drive the row directly: find `recyclerView_list` and call `QaApp.tapRow(chapters, index, R.id.rl_item)` for rows 0 and 1. Once this file stops using `tap`, its static import goes. The unlock dialog label now renders the price as a decimal, so the expected text becomes "5.0听听币解锁". I assert that exact string rather than loosening the check.

The brochure screen keeps its items in `rv_main_data`, and rows off-screen are not shown, so `shows` on "part 2" is fragile. Instead I wait until the adapter has more than three items and check `QaApp.rows(mainList)` for both brochure titles, passing the rows as the assertion message. I look up `rv_bottom_list` earlier so the comment-wait failure prints its texts. Then I reuse that same variable later for the like button instead of declaring it a second time.

The PDF viewer needs page rendering under Robolectric. I set `@Config(shadows = ...)` to use `ShadowPdfRenderer` and its `ShadowPage` on that one test, since no other test needs them. With a real page count, I tighten "1/" to "1/1". I also extend the test: tapping `iv_save` should hide the button, and `DBUtil.getCityGuideInfoByCityId(1)` should return a record. That pins the "kept in the user's downloads" behaviour.

For the new quiz coverage I open `QuestionAnswerListActivity.openQuestionList(detail, "1", false, "")`. I wait for at least two cards in `rv_info_list` and check both question texts from the seeded server data. Before clicking the first card's item view I pause, scroll to position 0 and idle, so that the view holder exists. The card detail should show "Leonardo da Vinci". Tapping answer `pa_b` as a fresh user with no points should raise `PointZeroDialog`, which I check through `ShadowDialog.getLatestDialog()`.

Edge cases: `findViewHolderForAdapterPosition` returns null if layout hasn't happened, which is why I scroll and idle first. The toast helper's static fields would leak between tests, but QaApp's `start()` now clears them, so `toast()` assertions see only this run's messages. The tests should pin down the exact toast texts, the comment count going up by exactly one, the dialog types, and the saved guide record.